In the group chat command, the local flag that records whether the requested chat room matched is named `moved`. That name is misleading, because the flag is also set when the player is denied access and never moves. The name should say what the flag really tracks, so the "chat not found" logic reads correctly.

Right now `onCommand` loops over `plugin.getRooms()` when the first argument isn't "global". When a room matches, the player is either handled as having access, or told "You don't have access to" that room. In both cases the boolean `moved` becomes true. Afterwards, if it is still false, the player gets "<name> chat not found." So the flag really means "a room with this name exists", not "the player switched rooms". A reader could easily assume the denied case falls through to "not found", or that the flag reflects a successful move.

I'm renaming it to `found` in the declaration, the assignment and the check. This is purely a rename, so behaviour stays identical. No other code refers to this local, and no new tests are needed. An existing test should still see "don't have access" for a known but inaccessible room and "chat not found" only for unknown names.